When an RTB adapter payload is in test mode, the outgoing bid request is not marked as a test request. Unless global test ads are turned on, the test flag ends up cleared. Test-mode payloads should produce bid requests flagged as test, so exchanges don't treat them as live traffic.

In RtbRequestMerger, if the update node carries no test value, the main node's test is overwritten. It becomes 1 only when GoogleBiddingRequestCache.isTestAds is set, and null otherwise. So a main node already marked test by a test-mode payload loses that mark during merging. The fix is to widen that fallback so it also keeps test at 1 when the main node already has test == 1. An explicit test value in the update still wins. I'm keeping the existing structure rather than, say, dropping the null reset entirely, because a non-1 main value should probably still be cleared as before.

In RtbBiddingTest I'm giving the bid helper an optional payload parameter that defaults to the existing payload, so current tests don't change. A new test sends a banner bid with payload.copy(isTestMode = true) and asserts that the captured request's "test" field is 1.0. That pins down that a test-mode payload reaches the wire as test.